The test setup for LiveMainActivityTest clears the 500 ms tap throttle by reaching into ClickUtil's private sLastClickTime field with reflection. This is brittle and repeats a detail other tests also need. The setup should reset the throttle through a shared, readable helper.

Right now setUp in LiveMainActivityTest fetches ClickUtil's private static sLastClickTime field by reflection, makes it accessible and sets it to 0. Then it stubs Live.getBanner on Backend. It has to do this because the throttle's last tap time is static and survives from one test to the next. Robolectric's clock starts fresh each test, so a leftover timestamp would make the first tap look like it came within 500 ms and get dropped. The reflection works, but it ties the test to a private field name. The setup also has to declare throws Exception just because of it, and other screen tests probably need the same reset.

I'll call Taps.forgetLast(), a shared test helper that is meant to do this reset. That lets me drop the Field and ClickUtil imports and the throws clause. I still need to check that Taps exists and that forgetLast really clears the same state, since nothing else in this file changes. Tests that tap right after setUp should keep passing without any clock advance. The first tap of each test should register.